When the SDK refreshes its configuration from the server, the new settings are written to the database but the running SDK keeps using the first global config and block list it loaded. New block IDs never get served and old ones stay active until the app restarts. A refresh should take effect immediately, for both interstitial and video ads.

Today saveConfig in BlockConfigManager assigns globalConfigBean and parses blockConfigBeanList only when they are still null. The field comment says so: only the first saveConfig fills the list, and later refreshes save and reschedule but keep it. So a second call with a different supportNetworkType or a new blockId updates AdInfoDB while the in-memory state stays stale. I'll make both fields be replaced on every call, in both managers, and update the comment to match. I could instead null the fields somewhere before the refresh, but overwriting them at the point where they are built keeps the stored state and the in-memory state in step with no extra call sites. On the video side, VideoAdControlSdk keeps its own mGlobalConfigBean, so it has to drop that reference before downloadAd. Otherwise it keeps reading the old global config.

For the interstitial test, I'll rename it to reflect both storage and use. After a second save that carries a page_new block, it should assert that globalConfigBean.supportNetworkType is "0", that the first block in blockConfigBeanList is page_new, and that the database holds exactly one block config. A video test should check that a refresh caches the new block, stops reporting the old block as ready, and persists the new block.